In the video activity, a few spots use throwaway local variables where none are needed. The AsyncTask is held in a local just to call execute once. The share action starts a link string as empty and then overwrites it. Tidy these so the code reads directly, with no change in behaviour. The music activity has the same pattern and should get the same cleanup.

Right now onCreate in Video1ActivityOzu builds a FetchData instance into a local named fetch and calls execute on the next line. Nothing else uses fetch. In the shareon branch of onOptionsItemSelected, strAppLink starts as an empty string, is reassigned to the Play Store URL built from getPackageName(), and is then passed straight into putExtra. The empty first value is never read. I'll call execute on the new FetchData directly and build the URL inline in the EXTRA_TEXT extra. appName stays as its own local.

This is a readability change only. The share intent still gets the same type, flags, subject, text and chooser title, and the task still runs at the same point. The same cleanup goes into Musik1AcktivityOzu's LoadData call and its share branch so the screens stay alike. No new test is needed. A check that the share intent still carries the store URL for the package name would cover it.